The request classes build their HTTP parameters with an unclearly named type and method (`ad`, `a`) from a `com.a.a.a` package, which makes them hard to read and maintain. Person reports and the other requests should use the HTTP library's readable parameter type and keep sending exactly the same fields.

Right now `PersonReportRequest.getParams()` creates an `ad`, calls `a` three times to add `userId`, `reportUserId` and `reason`, and returns it as the override of `BaseRequest`'s method. The names say nothing about what they do. I'll switch to loopj's `RequestParams` and its `put` calls. I could wrap the old type behind a helper, but that would keep the unclear dependency alive. A direct switch touches every request subclass at once, because an override's return type has to match the base method. So `BaseRequest`'s abstract `getParams` and whatever consumes its result probably need the same change, and that still needs a look.

For edge cases, I need to check that each field's type resolves to a `put` overload. That matters especially if `reportUserId` or `userId` is numeric rather than a string. A test should confirm that a person report still sends exactly those three keys with unchanged values.